The doodle view is hard to read and easy to get wrong. The context menu picks its items by comparing the current object type against bare numbers (1, 2, 4). One of those branches carries a "sticker" comment even though the type it guards is the title object. Colours are written as raw hex literals, and a local holding the deserialized object manager is called `ok`. I want the meaning of each of these to be obvious at the point of use, with the same menus, colours and load behaviour as today.

Today `onCreateContextMenu`-style code in DoodleView decides which items to add by calling `getCurObjectType()` and comparing it to 1, 2 and 4. A reader has to go into each object class to learn which number means what. The balloon object's `getDoodleType` returns a literal 1 right now. The comment over the type-2 branch says "sticker", but that branch offers only fill and outline colour, which fits the title object. So the comment probably just misleads. The paint default `0xFF000000` and the `eraseColor(0x00000000)` on `mBitmapFront` are correct, but they say nothing about intent. In the load path, the variable `ok` holds the `ObjectManager` read from the database blob, which reads like a boolean.

The root cause is that the object types have no shared names. I want them defined once on the `DoodleObject` interface as `TYPE_BALLOON`, `TYPE_TITLE` and `TYPE_PATH`, so the view and each object's `getDoodleType` use the same symbol. I could add a local helper or constants private to DoodleView, but then the numbers would stay duplicated across classes and drift apart. For colours, `Color.BLACK` and `Color.TRANSPARENT` already exist in the framework and are exactly equal to the literals, so there is no reason to invent anything. Renaming `ok` to `loaded` keeps the null check and the fallback to a fresh `ObjectManager` unchanged. The same cleanup is worth making in the sibling classes: the balloon colours and its `corner` local, the title object's `INIT_TEXIT_SIZE` typo and its `ww`/`hh` locals, and the activity's `ChildThread`, which is really a save thread.

The main edge case is behaviour drift. The new constants must keep the values 1, 2 and 4 exactly, or saved state and the menu mapping break. I still need to check that the title and path objects' `getDoodleType` return the values I name. Serialization is a concern because these objects are written with `ObjectOutputStream` into the database. Renaming locals and a `static final` field does not touch the serialized form, and no instance fields get renamed here, so existing stored doodles should still deserialize. DoodleView also has to import `android.graphics.Color` if it doesn't already.

Everything else should stay the same. That covers the branch structure of the menu, the balloon getting edit plus three colour items, the `initSupply(this)` call after a successful load, and the dark `drawARGB(255, 0x18, 0x18, 0x18)` background fill.

A test should pin down that a balloon, a title and a path each produce the same context-menu item IDs as before. The balloon gets edit, text, fill and outline colour. The title gets fill and outline. The path gets line colour and width. The test should also check that each object's `getDoodleType` equals its named constant, and that a blob saved before the change loads back into an equivalent `ObjectManager`.